Both delivery-interval interactors (the original and V2) expose their short-intervals and loading states as plain properties. Consumers such as the cart intervals component and the delivery conditions screen should get these states on demand, only for the interactor they actually use, without any change in what the screens show.

Right now `subscribeIntervals` combines two `flatMapLatest` branches on `isCommonLogicEnabledFlow()`. The first picks `shortIntervalsState` from either `cartDeliveryIntervalsInteractorV2` or `cartDeliveryIntervalsInteractor` and reacts when the value is null. The second takes `intervalsAreLoadingState` from V2, or `flowOf(false)` for the old path. Because the states are properties, the interactors probably build these flows up front, whether or not a consumer ever chooses that branch.

I am turning the interactor members into getter functions. That makes the flow source explicit on each call. `flatMapLatest` then asks the chosen interactor for a flow only when the flag selects it, and asks again when the flag flips. Keeping a property with lazy init would hide that. The interactor interfaces and implementations, the delivery conditions view model, and any fakes all have to move together. Other callers still need a look.

A test should pin down three things: toggling the flag switches the source, the old path still reports not-loading, and a null emission still triggers the same handling as before.